The shared ad-host activity that AllGameActivity and the other screens extend is called AdActivity2. The name is unclear and reads like a leftover copy. It should get a descriptive name saying it is the common base for ad-showing activities, so the hierarchy is easier to understand and maintain.

AllGameActivity, GamePlayActivity, BaseActivity, ByebyeActivity and MoreAppActivity all extend AdActivity2. That class is the open AppCompatActivity subclass that implements MoPub's InterstitialAdListener and holds the app and adManager fields. SmartAdsManager takes it as its constructor context, and AdManager checks currentActivity against it before it reaches adManager.interstitial and calls showInterstitial with a DismissCallback. The "2" suffix says nothing about its role, so I'm renaming it BaseAdActivity and keeping it in ixbezo.bananaone.ui.screen.

A plain rename keeps every subclass, field and listener the same. I'm not adding a typealias or deprecated shim because every reference is in this codebase. I have to update all imports and extends clauses, the SmartAdsManager parameter type, and AdManager's type checks, casts and the nested DismissCallback reference. Since behaviour doesn't change, a build plus a search for leftover AdActivity2 references, including any manifest or reflection use, is the check that matters. A test would only confirm that MoPub interstitial selection still finds the current activity.